In RequestBindUtils, some local and parameter names are confusing. The constructor's local `context` sits next to the `mContext` field and parameter. The handler parameter `mHandler1` looks like a member field and carries a meaningless numeric suffix. Both should get clear names, with no change in behaviour, so the class is easier to read and maintain.

Right now the private constructor wraps the incoming `mContext` parameter in a SoftReference held in a local called `context`. It then assigns `context.get()` to the `mContext` field. The parameter and the field share the m-prefixed name, and the local looks like it could be the Context itself, not a reference to it. In `recycleHandler`, the parameter `mHandler1` uses the member-style `m` prefix and a stray `1`. It checks that parameter for null and calls `removeCallbacksAndMessages(null)` on it, and the comment there notes that a null token clears everything.

I'll rename the local to `contextRef` and the parameter to `handler`, and update the javadoc `@param` to match. Both names are local to their methods, so no callers change. Renaming the constructor parameter is a bigger, unrelated cleanup, so I'll leave it alone. Behaviour stays identical, so no new test is needed; a compile check is enough.